On the GPS screen, pressing Guardar before any location fix has arrived still stores a row: it saves whatever text the latitude and longitude views show, including the placeholder. The screen also reports "Se ha guardado la ubicacion correctamente" even when the insert fails. Granting only approximate location, or interrupting the permission prompt, can crash the screen. Location updates keep running after the screen closes. Saving should store only a real fix, report success only when a row was actually written, and the screen should handle coarse-only permission, an interrupted permission prompt and closing without trouble.

Today the Localizacion listener writes each fix into the latitud and longitud TextViews and keeps nothing else. registraUbicacion then reads latitud.getText() and longitud.getText() and inserts them. Before the first onLocationChanged, the latitude view holds a placeholder string, so the row gets that text instead of a coordinate. The views are the only link between the listener and the database, which is fragile. I want the listener to keep the last Location in a field, posicion, and registraUbicacion to build the values from posicion.getLatitude() and getLongitude(). With posicion still null it should show "Error al guardar ubicacion" and return without opening a transaction. I could instead check that the view text parses as a number, but that ties storage to display formatting, and holding the Location is simpler.

The success message has two problems. It is shown in the finally block after endTransaction, so it appears on every path. Also, db.insert does not throw on failure: it returns -1, so the SQLException catch is probably never reached for an insert error. I'll switch to insertOrThrow so a failed insert lands in the existing catch, which should produce the error toast (I need to confirm what that catch shows). I'll move the success toast to right after setTransactionSuccessful. Checking the return value of insert would also work, but insertOrThrow reuses the error path that already exists. SyncActivity has the same toast-in-finally pattern after its execSQL, so its "Se ha sincronizado correctamente" toast moves next to setTransactionSuccessful too. While there, I'll close the cursors it leaves open.

On permissions: locationStart always requests updates from both NETWORK_PROVIDER and GPS_PROVIDER. The GPS provider needs fine location, so with only coarse granted that call probably throws. I'll guard the GPS request on the fine-location check, which I believe is permissionCheck2 (worth a second look before relying on it). The network provider then serves coarse-only users. In onRequestPermissionsResult the code reads grantResults[0] directly. An interrupted request delivers empty arrays, so that index fails. Checking grantResults.length > 0 first fixes it.

The listener is currently a local variable in locationStart and is never unregistered, so updates outlive the activity and keep calling back into dead views. I'll promote Local to a field and call removeUpdates(Local) in onDestroy when it is non-null. It can be null if permission was never granted and locationStart never ran.

Edge cases: two providers still feed one listener, so posicion is whichever reported last, the same as the views. The class header comment describes the views as the only link to the database, so it has to be rewritten, along with the registraUbicacion doc. A fix arriving after a save simply replaces posicion. Dropping the ubicacion table after a fix should now produce the error toast and no success message.

Tests should cover several paths. With fine location granted and no fix, pressing btnGuardar shows "Error al guardar ubicacion" and leaves ubicacion empty. After a simulated fix and with the table dropped, the latest toast is the error again. With only coarse permission, there is one NETWORK_PROVIDER listener and no GPS_PROVIDER listener. Calling onRequestPermissionsResult(1000) with empty arrays does not crash. Destroying the activity leaves no location update listeners registered.